In HomeFragment's vehicle carousel scroll listener, a local variable holding HomeFragment.this is named mNearbyVehicleFragment. The name suggests a separate nearby-vehicle fragment and uses the member-field "m" prefix, which misleads readers. It should get a name that says what it actually holds. Behaviour must not change.

When the RecyclerView settles in SCROLL_STATE_IDLE on a new position, the listener stores mCurrentPos, selects the matching tab in tl_vehicle, and then calls setCurrentVehicle with the id of the vehicle at currentPos from mVehicleAdapter. It does this through a local that points at HomeFragment.this but is called mNearbyVehicleFragment. That name reads like a reference to some other fragment, probably left over from copied code, and its "m" prefix wrongly marks it as a field. I'm renaming it to homeFragment so it matches the enclosing class.

I'm keeping this a pure rename. The null check against HomeFragment.this can never fail, and I could simply call setCurrentVehicle directly, but I'm leaving the structure alone to keep the change minimal and without risk. The local is used only within this block, so nothing else needs to change. No test is needed beyond confirming that scrolling still selects the tab and updates the current vehicle.